The Bluetooth NTRIP net-config settings screen no longer builds against the current shared code. The program-config helper it imports has moved to a common module. The save-name input dialog also no longer accepts the support fragment manager. The screen needs to compile again and still prompt for a save name.

This activity imports ProgramConfigWrapper from the com.garnovex.southgnssserver package. It shows SelectInputTemplateDialog, with id 6 and the default content, through getSupportFragmentManager(). ProgramConfigWrapper now lives in com.garnovex.basiccommon, so only the import has to change. The calls themselves stay the same. SelectInputTemplateDialog is probably now a platform DialogFragment rather than a support one, and that is why the support manager no longer fits. Wrapping or converting the dialog back is not the answer. The consistent fix is to pass getFragmentManager() when showing it.

The same move touches the Wifi, APN, base station, static collect, rover, about-machine and debug screens. In those files the ControlDataSourceGlobalUtil and ProgramConfigWrapper imports need updating, and every SelectInputTemplateDialog.show call has to switch to getFragmentManager(). Other dialogs, such as the antenna-height one, still take the support manager and should keep it. A check should confirm that the save-name dialog still appears and that the entered name still reaches the save branch of the listener.